The row and column layout code in TemplateContentLambda still calls opaque helpers to materialize modifiers, and it keeps the ComposeUiNode constructor and setter lambdas in locals whose types have unclear names such as a4.l_2 and a4.k_2. That makes it hard to see that this is the standard layout-node emission sequence, and it does not match the sibling skeleton layout and card files that are being moved to readable types. I want this file to read the same way, with no change in behaviour, so the layout code becomes easier to follow and review.

Today the row branch materializes its modifier through w6.a_2.D(composer, modifierCompanion), and the column branch does the same with the weight modifier. The code fetches the node constructor from ComposeUiNode.Companion.getConstructor() but stores it as a4.l_2. It stores the measure-policy, composition-locals, composite-key-hash and modifier setters as a4.k_2, even though they come from ComposeUiNode.Companion getters. The calls themselves are already correct. The problem is only the types and names, which hide what each value is.

The sibling skeleton files are getting the same treatment. In those, modifier materialization goes through BundleFactory.materializeModifier, and the constructor becomes a Function0<ComposeUiNode>. So here I route both materialization calls through BundleFactory.materializeModifier and import app.bundle.BundleFactory. I type the constructor local as Function0<ComposeUiNode> and the four setter locals as plain Function2. I keep the named locals instead of inlining the getters the way the skeleton files do, because the comments in this method refer to the sequence, and named locals keep it readable. Function0 may need an import if the file does not already have one, and that needs a check.

I leave the applyOnDeactivatedNodeAssertion local typed as a4.j_2 for now. It isn't part of the setter group, and retyping it needs a separate check of what k_2.q expects. The null-applier path stays as it is: it calls k_2.j() and then throws null. The startReusableNode, createNode and useNode flow also keeps its order. The column branch after materializeModifier probably repeats the same emission pattern, with its own constructor and setter locals. Those need a look so both halves match, and the other layout sites in further files likely need the same pass.

The risk is that BundleFactory.materializeModifier behaves differently from w6.a_2.D. I need to confirm it delegates to the same materialization, so composed modifiers and the weight modifier resolve exactly as before. A raw Function2 must still match the parameter types of k_2.t and k_2.i. A test should render the template content in both the row and column arrangements. It should check that the node tree, the measured sizes and the weight-driven width of the column are unchanged. It should also confirm that recomposition reuses the existing nodes through useNode rather than creating new ones.